The screen for selecting bonus-group members to tip registers a listener on the group's shared contributor request and never unregisters it. After the activity is destroyed, the request keeps a reference to it and can still deliver callbacks. Contributor updates should stop reaching the screen once it is gone.

Currently, when contributor data is needed, the activity gets the ObservableRequest for the group from BonusController.contributorRequests(), calls refresh(), and adds profileLoadCallback as a listener. The request is held in a local variable only. Because that request probably outlives the activity (it comes from a controller-level map keyed by group gid), the callback, and through it the activity, stays registered after destruction. Late responses may then touch a dead activity.

I'll store the request in a field at registration time and override onDestroy to call removeListener(profileLoadCallback), null the field, and then call super.onDestroy(). The null check covers the branch where no request was made. I'm choosing onDestroy rather than onStop so that a response arriving while the screen is only backgrounded is still delivered. A test should destroy the activity after registration and confirm the request no longer holds the callback. It should also confirm that destroying an activity that never created a request doesn't crash.